In PagedGrid, the rule for whether the header row appears (a header, a style-selector action, or a non-empty sort menu) is written out twice. It is used once to render the row and once to count non-data rows for the items-available total. If the two copies drift apart, the grid's item count no longer matches what is drawn. The rule should be defined once so both places always agree, with no change in behaviour.

Right now PagedGrid checks `screen.header != null || screen.styleSelector?.action != null || !screen.sortMenu?.items.isNullOrEmpty()` in two places. The first is inside the LazyVerticalGrid content, where it decides whether to emit the header item with its maxCurrentLineSpan spacer. The second is further down, where the same check adds 2 to nonDataRows. That count feeds the `remember` computing itemsAvailable as sectionHeaders times 3 spacers, plus pagedList.total, plus nonDataRows. If someone adds a new header trigger to one condition but not the other, the total silently goes wrong.

I'll compute the condition once as a `hasHeaderRow` val, next to largeThumbnailsCount and before LazyVerticalGrid, so both the grid content and the nonDataRows block can read it. A helper function is an alternative, but a local val is enough since both uses sit in the same composable scope.

While I'm here I'll tidy the section-header count. It is currently read into `sectionHeaderCount` and then copied into a `sectionHeaders` local inside the remember block. I'll name the outer value `sectionHeaders` and key the remember on it, which keeps the same inputs. A test should pin that itemsAvailable is unchanged for each combination: no header trigger, then each trigger alone (header, style-selector action, sort menu with items). An empty sort menu must not count as a header row.